The show-order tab's list misbehaves when loading goes wrong. A failed request leaves the loading indicator spinning until the 15-second timeout. A failed load-more still counts as loaded, so the next pull skips that page. A reload after paging appends the first page again instead of replacing the list. The displayed list is also changed from the background parse, off the main thread. Failures should close the indicator at once, a failed page should be asked for again on the next pull, and a reload should start cleanly from page 1. The same should hold across the sibling list fragments.

Today `getJson` parses only on status 200 inside `onSuccess`. `onFailure` just prints the stack trace, so after a network error the only thing that closes the pull indicator is the 15 s timer. The handler's 404 case already closes the indicator. So the smallest fix is to post 404 from `onFailure` as well and let the existing path do the work. That way nothing new has to reach into the indicator from the HTTP callback. Non-200 statuses inside `onSuccess` still rely on the timer. I'm not widening that here, and the comment should say only that.

Paging has two faults. Load-more raises `page` before the request, and nothing lowers it again, so a failed page 3 means the next pull asks for page 4. I want 404 to step `page` back when it is above 1, so the next pull re-requests the same page. 404 also covers empty data, but for a later page, asking for it again is harmless. The other fault is that codes 200 and 202 always request `pageNo=1` but leave `page` alone. If the user had paged forward, the parser sees `page > 1`, keeps the old list and appends page 1's rows to it, which duplicates them. Setting `page = 1` right before those requests makes the parser start a fresh list, as a refresh already does.

The background parse writes rows straight into `list`, the same list the adapter reads, while the UI may be drawing it. I could post each row to the handler, or take a lock. But the code already funnels display changes through message 0. So the simpler way is to build into a copy of `list` and assign it back just before sending message 0. The adapter then probably picks up the new contents only when message 0 is handled on the main thread. One side effect matters. If `getJSONArray("images")` throws partway through a page, the partial copy is now dropped instead of leaving half a page in the visible list. I still need to check whether that catch path sends 404. If it does, the new step-back also makes the next pull retry that page.

The success toast in case 0 uses `getActivity()`, which can be null if the fragment has been detached by the time the message arrives. Using the `mActivity` field instead should avoid that. That field probably comes from `BaseFragment`, which I should confirm. The doc comments on `list`, `page` and the handler need updating so they match the new rules.

The sibling fragments share this pattern, so FragmentAll, FragmentZhongJiang and FragmentEnd need the same treatment: 404 from `onFailure`, the step-back in 404, copy-then-assign parsing, and `mActivity` for the toast. Those that post 200 from view creation should also reset `page` to 1 there, because a recreated view would otherwise resume at a stale page and its new list would not get the adapter. FragmentAll's broadcast receiver should reload from page 1 for the same reason. Any other fragments built the same way probably need a look too.

Tests should pin down these behaviours. A simulated `onFailure` closes the indicator without waiting 15 s. A failed load-more leaves `page` where it was before the pull, and the next pull requests that same page number. `page` never drops below 1 on a page-1 failure. Sending 200 or 202 after paging forward shows only page 1's rows, with no duplicates. A later page whose item is missing "images" leaves the displayed list unchanged.